The recycler adapters each name their click callback differently (listener, clickListener, onItemClickListener) and use either list or data for items. This makes them inconsistent and hard to maintain. They should all use one shared click-listener name and one data name, with behavior unchanged.

HistoricalAdapter currently checks and calls a field named listener in both its click handlers. A normal row reports its adapter position and data.get(position - 1), which allows for the leading add row. The add row itself always reports position 0 and a null item, and the existing comment warns that the callback must treat null as the add action. Across the other adapters the same idea appears as listener, clickListener, onItemClickListener or itemClickListener. A few also read from list instead of data. So the naming probably comes down from BaseRecyclerAdapter and is being unified there on itemClickListener and data.

I am renaming the references, not adding a per-adapter alias, so every subclass reads one inherited field. In this file I switch both handlers and the comment to itemClickListener. I keep the position - 1 offset and the 0/null add-row call as they are. A test should check that tapping the add row still gives (0, null) and that tapping row n gives data at n - 1. Other adapters need the same rename. Any callers that set the old field names still need a look.